The drawer's top header looks up its background from the theme through wrapper classes that are being dropped across the app. It should resolve the theme attribute through the app's generated resources. When a theme doesn't define the header attribute, it should show no background instead of trying to load resource 0.

Right now applyBackground resolves AttrRes.fb_drawerHeader into a TypedValue and hands tv.resourceId to DrawableUtils.loadDrawable. Other files are moving the same way: ColorIds and StyleableIds give way to R.attr and R.styleable. So this view should look up R.attr.fb_drawerHeader from com.fenlerel.filemao.R and load the drawable with ContextCompat.getDrawable. That removes the dependency on both the AttrRes and DrawableUtils helpers, not just one of them. I haven't checked how DrawableUtils.loadDrawable handled a zero id. ContextCompat.getDrawable would probably throw Resources.NotFoundException for id 0, so I need an explicit check.

The edge case is a theme that lacks fb_drawerHeader. resolveAttribute then leaves resourceId at 0. In that case I set a null background and add a short comment explaining why. A test should cover two cases. With a theme that defines the attribute, the header gets the referenced drawable. With a theme that doesn't, applyBackground completes without throwing and the background is null. Any other callers of AttrRes or DrawableUtils still need a look.